The widget-pruning and tooltip loops in CorporateWorkspace are hard to read. One spells out the fully qualified AbstractWidget class name inline. The tooltip loop uses one-letter names (c, b, n) that hide what is being handled. This is part of a wider readability pass across the screens, and behaviour must stay exactly the same: no change to which widgets are removed or which tooltips appear.

Two loops walk the screen's children from s.m_6702_(). The first works on a copy and removes any AbstractWidget whose x is left of s.sidebar() or whose y is under 117. The second skips EditBox instances. It gives a disabled widget a tooltip from disabledReason(s, label). It gives an enabled widget whose label width from f.m_92895_ is greater than m_5711_() minus 20 a tooltip with the full label. Both loops write net.minecraft.client.gui.components.AbstractWidget out in full. The tooltip loop names its variables c, b and n. I plan to use the short AbstractWidget name and rename the variables child, widget and label, matching the first loop.

This is a rename only. The conditions, the strict greater-than comparison, the 20-pixel margin, the 117 bound and the copy-before-remove pattern all stay as they are. The short name needs an import of AbstractWidget. I still need to check whether the file already has one; if not, I add it. Any test should confirm that widgets left of the sidebar or under y 117 are still removed. It should also confirm that disabled widgets keep their reason tooltip, long enabled labels keep their full-text tooltip, and edit boxes still get none.